The results only appear as tables, and there is no quick way to see mole fractions at a glance or to check a printout before it goes to paper. Users want a "% Mol fraction bar chart" button that opens a chart window. The window should carry the student's name and plot the same numbers as the mole fraction table, and it should follow zone changes. They also want the print menu item to open a preview that pages through the printed solution. Both need automated tests so they do not silently break.

The test class currently checks the input and output tables, for example that the chemical table shows Benzene at 78.11 and that a coefficient cell reads 0.008019. Nothing exercises a chart window or a print preview, so I am adding two tests. To do that, the panel has to expose what the tests touch. `studentField` loses its private modifier, and a package-visible `chartButton` is added. The tests also rely on a bar chart frame type and on a previewer with `pageable`, `pageIndex`, `printComponent` and next, previous and close buttons, all reachable from the same package. The printed-solution side of that still needs a look.

Both features open top-level windows, so I need a way to find them. A small static `showing(Class)` helper walks `Window.getWindows()` and returns the first window of the requested type that is actually showing. In the print test I ask for a plain `JFrame`, which assumes no other showing `JFrame` comes first. I should confirm that the test fixture does not leave its own frame showing, or narrow the lookup if it does.

For the chart, I set the student name to "Jane Doe" and click the button twice, once per zone. The test reaches into the content pane by index: the component at 2 is the student panel, whose first label should end with the name, and the component at 4 is the `ChartPanel`. That ties the test to the frame's layout order, which is acceptable because the layout is part of what I want pinned. I dispose the frame before the numeric assertions so that a failure does not leave a window behind for later tests. Every bar value must match the corresponding cell of `moleFractTableModel`, parsed from its displayed string, within 0.0005. The table cells are formatted text, so an exact comparison would be fragile.

The edge case that matters is the zone. On the first pass I expect four series. Then I enter "1.0" into the soil table at row 2, column 1, asserting that `enter` returns null, and the second pass must show three series. This shows the chart is rebuilt from current results rather than cached, and that the number of rows in the dataset follows the table.

For the preview, I click the first item of the second menu, expect five pages, and step through them. At each step I check `pageIndex`, paint `printComponent` into a 612 by 792 RGB image on the event thread with `invokeAndWait`, and require at least one non-white pixel. I also collect a hash of the pixels and require five distinct hashes at the end. I considered comparing against stored reference images, but font rendering differs between machines. Non-blank and mutually distinct is a sturdier claim that still catches a previewer stuck on one page or painting nothing.

Finally, the navigation boundaries. On the last page the next button must be disabled. Going back once lands on index 3, and the close button must hide the frame. The production side also changes the layout by no longer wrapping the tables in `scroll(...)`. That probably affects how the tables render and print, but the existing table assertions read cell and header values, not layout, so they should be unaffected.